The QR scanning screen misbehaves after a scan. The scanner keeps the camera when the screen goes to the background. The screen closes as soon as any server response arrives, even when the code turns out to be wrong, so the user never sees the error or gets to rescan. The merchant promo scan can open the next screen before the promo request has answered. A malformed merchant code falls through to a user lookup instead of being reported as invalid. Scans should either move on cleanly or show the "wrong code" message and stay on the scanner.

Right now `onSuccess` calls `finish()` on its first line, before anything looks at the result. Every later `showWrongWR()` and `setCouponId(null)` path therefore runs on an activity that is already finishing, and the user is dropped back to the previous screen instead of seeing the error and scanning again. I'll move `finish()` to the points where we really leave. Those are the null-result early return, right after starting `inputAmount` in the coupon branch, and the end of the successful `try` in the merchant promo branch. When the `catch` calls `showWrongWR()`, the scanner stays open. The merchant promo branch also needs an `else` so a case with no promo still opens `inputAmount` with `FLAG_ACTIVITY_NO_ANIMATION`. Otherwise finishing would leave the user with nowhere to go.

In the QR decoding path, the merchant case builds an intent, calls `request(MERCHANTPROMO)` and then starts the activity right away. That duplicates the navigation `onSuccess` will do once the response arrives. I'll drop the immediate `startActivity` and let the response decide. In the second branch, a parse failure currently sets `readQr = true` and falls back to `request(USERINFO)`. It should reset `readQr` to false and show the wrong-code message, matching the other failure paths. I'll also add an `onPause` that calls `mCodeScanner.releaseResources()` so the camera is freed. Whether `onResume` restarts the preview still needs a look.

Tests should cover several things. An invalid coupon or a failed promo parse keeps the activity alive with the error shown. A valid merchant promo opens exactly one next screen. A null result closes the activity.